The list-populating code in the test class uses vague local names, test1 and testModel, for the generated strings and the list model. These names hide what the values are and make the setup hard to read. Give them descriptive names without changing behaviour.

Right now the method gets a JList from the page, builds the strings "1" through "1000" by iterating BigInteger from ONE and limiting to 1000, and collects them into test1. It adds each one to a DefaultListModel called testModel, sets that model on the list, and attaches a selection listener that prints the selected index plus one. The logic is fine. The names are the only problem: test1 says nothing about holding numbers, and testModel reads like a fixture rather than the real model for the list.

I'll rename test1 to numbers and testModel to model. Both are locals, so only the collect, the DefaultListModel declaration, the forEach method reference and the setModel call need updating. Nothing outside the method can depend on them. The stream, the limit, the listener and the comments stay as they are. There is no new behaviour to test. A check would only need to confirm the list still holds the same 1000 entries and still prints the same selection output.